The PlatformHandler test checks queued handler messages by raw numbers (65025, 65026). Those numbers are meaningless to a reader and can quietly drift from the values the sender and IamMT's handler use. The test should name the TalkingData register and login messages the way production code does.

Right now PlatformHandler sets msg.what to bare integers such as 65025 for register and 65026 for login. IamMT's handler switches on the same literals, and the test looks up queued messages with 65025 and 65026 too. Nothing ties these three places together, so a renumbering in one spot would break the routing without any compile error. The other files are moving to shared UiMsg constants. Leaving the test on literals would keep the same fragility in the one place that is supposed to catch it. I'll import com.zenranex.comm.UiMsg and query with UiMsg.TD_REGISTER and UiMsg.TD_LOGIN.

The assertions themselves stay as they are. After calling TalkingDataOnRegister and TalkingDataOnLogin, the test still checks that each queued message carries serverName "Server Five". Because the test now uses the same constants as the sender and the IamMT switch, a mismatch in message IDs would fail in the test.